The recipe detail screen, like the other detail screens, passes a bare -1 as the animation argument when loading its thumbnail, and the comment just repeats "animation -1". Readers cannot tell which effect is meant. The call should state the intended fade-in animation by name, with no change in behaviour.

In the recipe detail fragment, the thumbnail goes into mCircleImageView through AQuery. It shows thumbProgressBar while loading, has the memory cache off and the file cache on, and passes 0 for width and fallback and null for the preset bitmap. The last argument is the literal -1, which means nothing without the library source. The nearby comment only echoes that number. I will pass AQuery's own named fade-in constant instead and reword the comment to say "the fade-in animation". I prefer the library's constant to a local one so the meaning stays tied to AQuery. I believe that constant equals -1, so the animation should not change, but I should confirm that before relying on it.

The same -1 appears in the other detail fragments: Bottega, Fattoria, ProdottoTipico, Ristorante, Mercato, POI and Agriturismo. I will give those the same treatment. The list adapters pass -2, which I read as the network-only fade, and that maps to the matching network fade constant. While I am in those adapters, I will also replace the SDK comparison against 21 with the LOLLIPOP version code. Nothing new needs unit tests. A manual check should show the thumbnail still fading in under the progress bar, and a check could assert that the named constants equal the old literals.